The J7 check for the task center only proves that the sign-in helper can fetch sign-in data for a signed-in reader. It never opens the task tab, so nothing confirms that the reader sees the server's sign-in calendar and task list, that tapping today's day actually pays the coins, that the success and reward dialogs show the right amount, or that tapping an already-signed day pays nothing again. A read task should also take the reader to the feed with its tip. Task rows should show the server's reward text as given, not a client-made prefix and unit.

Today TaskCenterTest starts the fake server, builds a UserInfo by hand, stores it with MyApp.setUser, and calls TaskCenterHelper.requestSignInfo directly. It then checks that getSignInfo and getTodaySign are not null. That shows the request returns something. It says nothing about what the reader sees or whether the server credits the account. The await helper only polls an AtomicBoolean while idling the main looper, which works for a callback but not for conditions on views or server state.

I want the test to go through the real screen. It should build HomeActivity with Robolectric after ServerHost.signIn, tap rl_tab_task, and search the decor view for text. The text to find is the "阅读文章" section and the "第1天" calendar cell. Tapping that cell should make the server's Account show signDays == 1 and a score 200 above the starting value. It should also raise the dialog with "开心收下", and tapping that opens the reward dialog showing "+200青豆". A second test checks that the row "阅读1篇文章" is on the TaskCenterFragment. It then taps "去阅读" and expects HomeFragment to become the visible fragment, with the "认真阅读1篇文章可获得" tip on screen. I could keep calling the helper and assert on its models, but that is the gap: the helper can work while the UI or the payout is broken.

This needs a few small tools. await takes a BooleanSupplier so it can wait on views, dialogs or server fields. Each round sleeps, then idles the looper by 200 ms so that delayed posts and network callbacks get to run. A recursive find walks the view tree for a shown TextView whose text contains a string. dialogShows checks ShadowDialog.getLatestDialog the same way. The test uses @Config(qualifiers = "h1600dp") so the whole task list is laid out and every row counts as shown.

There are a few edge cases. NClick keeps lastClickTime in a static field, but the Robolectric clock restarts with each test. A tap stored by an earlier test could therefore make the first tap of the next one look like a double tap. A @Before hook resets that field to 0 by reflection. I would rather not change NClick's behaviour only for tests. The repeat-tap check has the same problem inside one test, so I idle the looper a full second before the second tap. Then I sleep and idle again and assert that the score is still the starting score plus 200. If I skipped the idle, the debounce alone could block the tap and the test would pass for the wrong reason.

One visible detail has to change with this. TaskCenterAdapter.taskRow currently builds the reward label as "+" plus the score plus score_label, and uses "青豆" when the label is missing. The tasks come from the server, so the row should show the score followed by whatever label the server sends, or nothing. It should not invent its own prefix and unit. I will check that the fake server's task data still gives text that reads correctly after that.

Together these tests should pin down four things. The task tab renders the server's calendar and task rows. Signing in on today's day credits the server account exactly once and walks through both dialogs with the day's coins. A signed day pays nothing when tapped again. A read task hands off to the feed tab with its tip showing.